The Flutter container has no way to store a search-history entry that the Dart side creates with CREATE_SEARCH_HISTORY. It only accepts the app's own history form, so these searches get lost. Deep links opened from the container also have no way to learn which store the user has selected, so they cannot carry the right store id. Wanted: Dart-created entries are stored like native ones, and the container always exposes the latest selected store id, empty until a store is chosen.

Today `observeHistory` takes only an `OrderHistory`. It hands that to `useCase.observeAddress` and answers the `MethodResult` through the error and success callbacks. The Dart side sends a different shape: a title, a subtitle (the url) and three id/name attribute levels. I will add a second `observeHistory` that takes that Dart-side entry, converts it with `toSearchHistory()` and delegates to the existing path, so storage and result handling stay in one place. I still need to check that the converted `SearchHistory` resolves to the existing overload, and that the call cannot land back on the new overload.

For deep links, the container already has `storeSelectionChanges`. I will keep a `MutableStateFlow<String>` starting at "" and set it to the selection's store id on each emission. The field name on the selection, `g1ImsStoreId6`, is unclear, but it is the store id that `DeepLinkHandler` means by `selectedStoreId`. A StateFlow fits better than another subject because readers need the current value at any time, not only future changes. The subscription goes into `disposablesA`, so I need to confirm that `onCleared` disposes it. The `init` block must come after `deepLinkSetting` is declared, and `storeSelectionChanges` must already be initialised at that point.

I am also renaming `sendFlutterMessage`'s parameters to `flutterBinding` and `arguments`. Any callers that pass them by name have to be updated.

Tests should pin the conversion: title becomes keyword, subtitle becomes url, the three levels map to gender, class and category, and a level with an empty name becomes null. They should check that `deepLinkSetting` is "" before any selection and follows the latest one. They should also check that the new overload still answers the result on both success and failure.